The Step 1 analytics trackers get their first state through a method called `M`, and it is unclear what that call does. Callers should use a clear, descriptive name for it, so the tracking code is easy to read and maintain. What gets logged must not change.

Right now each callback in Step1ActionTracker calls `step1AnalyticsAggregator.getFirstState().M { ... }` and logs an event from the delivered state inside the block. `hideProgress` logs `BaggageOpenEvent(it)`. `showChanges` logs `BaggageSelectEvent(params, it)`. `showDetails` logs `BaggageSubmitEvent(it, params)`. Step1FieldTracker uses the same pattern for its three additional-fares events. The call works, but `M` says nothing about what it does. From the way it is used, it is a subscription: it takes a callback and runs it with the first state. So I am switching every call site to `subscribe`. I am not adding a local wrapper or alias, because that would keep two names for one operation.

The blocks stay the same, including the argument-order comment, because BaggageSelectEvent and BaggageSubmitEvent really do take the state in different positions. The method that `getFirstState()` returns probably needs renaming at its declaration too, and any other callers of `M` still need a look. A test should confirm that each callback still logs its event exactly once, with the state in the correct argument position.